The Robolectric tests all run in one JVM, but each test class fakes a "fresh start" in its own way. GameTest clears a few Player and ScreenGame statics by reflection, SpellsTest waits for a different menu object, and ShopTest has its own restart. State such as the old game loop, MainCanvas's active screen, music flags and Player progress can leak from one test into the next, so results depend on test order. I want every launch in every test class to start from what a real new process starts with, and the common driving helpers shared rather than copied.

Right now GameTest has its own launchToOwnMenu and launchAsNewPlayer. The first clears MainCanvas.activeScreen by reflection, calls App.launch and waits for a ScreenMenu whose mainCanvas is X.mainCanvas. The second then zeroes stage, cash, streak and the loss and upgrade counters, resets bonuses, spells and inventory, and puts ACTIVE_STAFF, ACTIVE_ROBE and ScreenGame.tomeOfPowerInUsage back by hand. SpellsTest has a different launchToMenu that waits until the screen is no longer the old one, and it keeps its own game, num and key helpers. GameTest also has copies of key, music, tapMenuRow and field/num, all but key doing the same reflection through App.field. Each class covers a different subset of the statics a new process would reset.

The root cause is that App.launch only nulls X.mainCanvas. That is less than a new process. The previous launch's game loop thread is never stopped. activeScreen survives, so the new canvas can hide the old screen and a shop's afterHide saves the previous player into the new test's files. Class-initialised statics such as MainCanvas.check, MainCanvas.ES and PowV2Sounds.s keep whatever the last test left. Patching this per test class is how the drift happened. So I will make App.launch itself do the reset in one newProcess step. That step clears MainCanvas.mainThread so the loop ends on its next pass, joins the old thread with a timeout, and nulls X.mainCanvas and activeScreen. It puts check, ES and PowV2Sounds.s back to their source values and resets Player's statics that new Player() leaves alone. The ScreenGame and Player statics that launchAsNewPlayer reset by hand (tomeOfPowerInUsage, the active staff and robe, spells, inventory) still need a look to be sure newProcess covers them. launchToMenu then waits for the menu of the current canvas and returns it as a ScreenMenu.

With that in place, GameTest's private launchers, setStatic and its Field import can go, and every test just calls App.launchToMenu. The reflection helpers also move into App and are statically imported. game(name) reads from the current screen, num(name) and num(obj, name) read ints, and field(g, name) covers the rule tests on a ScreenGame built by hand. Alongside them go tapMenuRow, press for key events, and music for SoundManager's player. That lets me drop the private game field that startStageZero and the first test set. Since nothing needs an instance any more, startStageZero and tapMenuIcon can become static. The awkward casts on App.field(ScreenGame.class, null, "iTableAnimation") become num("iTableAnimation"). SpellsTest's num accepted a Long as well as an Integer, so the shared version has to keep that, or SpellsTest breaks. ShopTest's intField and restart move over to the same calls.

One edge case needs care. returningPlayersPlayOpensShop saves stage 3, then used to set the stage back to 0 before relaunching, to prove the value came from the save. Now the relaunch itself resets Player's stage to 0 before the MIDlet loads, so the explicit reset is redundant. The assertion that the stage is 3 still proves the load happened. The join must not hang, so it gets a bound, and a null thread on the first launch must be handled.

Another is waiting on the right menu. Comparing the menu's mainCanvas to X.mainCanvas is sturdier than SpellsTest's "not the old screen" check, because activeScreen is now cleared anyway and X.mainCanvas is the new process's canvas. For that, ScreenMenu.mainCanvas probably needs to be reachable from App without reflection.

For tests, the existing GameTest, SpellsTest and ShopTest cases should pass in any order, since each launch now starts clean. Player is at stage 0 with no cash, music comes on from the menu's SOUND row, and a save made before a relaunch is what the next launch loads.